In RankingA, the local variable in formatDate is called "day" even though it holds the whole formatted date string, year, month and day together. That misleads anyone reading the method. It should be renamed to say what it holds, with the output left exactly as it is.

Right now formatDate builds a "yyyy-MM-dd" string in a local called day. When monthOfYear is below 9 it adds a leading zero to monthOfYear+1, and when dayOfMonth is below 10 it pads that too. The name is wrong for most of its life. It starts as year and month and only later gets the day added. A reader seeing day += "-0"+dayOfMonth could easily think the variable holds just the day part.

I'll rename it to date in every place it is used, including the return. I'm leaving the branching, the comparison bounds and the padding alone so the output stays the same. It is a local, so no callers need to change. The same clean-up of misleading names is going into the WeChat share code, where a webpage object was called textObj. A test on formatDate, if there is one, should pin the padding at both boundaries and pin the documented example, where (2020, 10, 12) gives "2020-11-12".